On the activity social feed, losing the connection while scrolling breaks paging. A "no internet" toast shows, but further pages never load even after the connection returns, and the page counter moves ahead anyway. Separately, the list is refreshed from a background thread, which can crash or corrupt the list. Scrolling should retry cleanly once the connection is back, and list updates must happen on the main thread.

The scroll listener fires when totalItemCount is within 7 of the last visible row, provided loading is false and isLoadMore is true. It then either stops, when islatPage holds and every token is "1", or increments current_page and calls loadMore(). Only after that does it set loading = true. In loadMore's offline branch, only a toast is shown. current_page has already moved forward, and loading stays true because no response will ever clear it, so paging is stuck. My fix is to have the offline branch undo the increment and clear loading. That only works if loading = true is set before the branch instead of after it; otherwise it would overwrite the reset. Setting it first keeps the existing behaviour for the ended-paging case, where loading stays true on purpose. I should check that this offline branch is reached only from paging, probably, and not from the first load, where decrementing current_page would be wrong.

The AsyncTask calls activityCommonAdapter.updateList(allData) inside doInBackground. That touches the adapter off the main thread. I am moving the call into onPostExecute, keeping the null check, and fixing the doc comment. Tests should confirm that an offline scroll leaves current_page unchanged and loading false, so a later scroll fetches the same page. They should also confirm that updateList runs on the main thread.